The test method names and class comments in the report and permission job tests still carry job codes: prefixes such as r1 to r7 and p1 to p4, and Javadoc like "R1 to R7:" or "Jobs P1 to P4:". Those codes mean nothing to someone reading a test report or the source without the old job list beside them. One name, r3AndR4Wps…, even joins two codes. I want each test named and described only by the behaviour it checks, so failures read plainly. The assertions and what each test covers must stay exactly as they are.

In ReportJobsTest, every test method starts with a job code. Examples are r1ListShowsTemplateTreeStatusCountsAndDeletes, r2TypedNameMustBeNew, r4ViewOfADeletedReportSaysSo and r7PdfDownloadWritesAParagraphHoldingATab. The class Javadoc begins "R1 to R7:". PermClassJobsTest works the same way, with p1PermissionClassList through p4ExportedDataPermissionsImportAgain and a Javadoc that begins "Jobs P1 to P4:". The rest of each name already describes the behaviour well. The prefix only groups tests by a numbering scheme that the code itself never explains.

That prefix is the problem. A reader of a failure report sees "r4FlowStepNotAllowedIsReported" and has to ignore or decode "r4" to get to the meaning. The codes also make the names longer, and they invite drift when a test covers more than one job. r3AndR4WpsClientPagesEditResetAndOpenTheMergedReport shows this: its first seven characters are bookkeeping. The class comments repeat the same codes, so they should go too. Each comment keeps its real description. For reports that is "Reports listed, generated, edited, viewed and run through their flow, begun behind the licence check". For the other class it is "Permission classes and data permissions, with their imports and exports".

I plan to drop the prefix and keep the remaining words as they are, with the first letter lowercased. So r2CheckedEditBoxGeneratesAnEditableReport becomes checkedEditBoxGeneratesAnEditableReport. For the combined WPS test I drop "r3AndR4", which leaves wpsClientPagesEditResetAndOpenTheMergedReport. I could replace the codes with nested classes or JUnit tags to keep the grouping. That would add structure the reader does not need, and the names already say which area each test belongs to. A plain rename keeps the change small and leaves the method bodies alone.

Stripping the prefix could make two methods collide. I check the stripped names within each class. In ReportJobsTest the five former r2 tests still differ, and so do the three former r3, three former r4 and two former r7 tests. In PermClassJobsTest, p4ImportDataPermissions and p4ExportedDataPermissionsImportAgain stay distinct, and both differ from importPermissionClasses. The throws IOException clauses stay where they were. The methods are package-private JUnit 5 tests, so discovery does not depend on their names.

Other places may still refer to these names as strings. That could be a build filter that includes tests by pattern, a run configuration, or documentation that cites "R1" to "R7" or "P1" to "P4". Those still need a look, and I probably need to update them in the same change. Other job test classes elsewhere may follow the same prefix scheme and should get the same treatment so the suite reads consistently. I will rename those in step rather than leave a mix.

No behaviour changes, so no new assertion is needed. The check is that the suite still runs the same number of tests in each class, and that every one passes with its body untouched. A test report listing the new names should read as plain sentences about report and permission behaviour. None of them should carry a leading letter-and-digit code.